In the adaptive banner sizing code of Bladder and several sibling activities, a variable named `widthPixels` actually holds the display density factor, not a pixel width. Readers have to rely on a warning comment to avoid misreading it. The name should say what the value is, so the pixel-to-dp conversion reads correctly without a caveat.

Right now the ad size method reads `outMetrics.density` into a float called `widthPixels`. It then divides the container width, `adWidthPixels`, by it to get dp, and truncates with an int cast before calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The name is the problem. It sits right next to `outMetrics.widthPixels`, so someone could easily "fix" the division and break it. The existing comment only exists to excuse the name. I rename the variable to `density` and reduce the comment to a plain statement that it is the pixels-per-dp factor. The old comment warned against the name, so it no longer fits once the name is honest.

Behaviour must not change. The value, the zero-width fallback and the truncating cast all stay as they are. The same misnamed variable appears in Asthma, Sleep, Skin, Pregnancy and Others, so I rename it in each of them. In Sleep and Skin, `scalingConstant` also misdescribes its value, which is the width in dp, so I rename it to `adWidthDp`. A test should pin that a 720 px container at density 2.0 still yields a 360 dp request.